The search list crashes, or fails to show names, when its rows are bound before any search keyword has been set, for example when the adapter is created with results directly. Search rows can also show an evaluate button left over from evaluation mode. Names should appear plainly until a keyword exists, and search rows should never show the evaluate button.

The bind path for student rows builds a SpannableStringBuilder from the name and colours the range from the keyword's index to index plus the keyword's length. mSearchText is assigned only by the four-argument update and starts as null. So a row bound before that update probably fails when the keyword's index and length are taken. The simplest fix is to start the field as an empty string rather than add a null check at the highlight site. An empty keyword is found at index 0 with length 0, so the colour span is empty and the name reads plainly. This also keeps the single code path.

While in the same bind, I notice the search rows already hide mIvArrow and mTvScore on every bind, because a holder may come from evaluation mode. mTvToEvaluate is not reset, so a recycled holder can keep a visible evaluate button. I hide it in the same place and extend the comment. The test should open the search screen and set a fresh SearchAdapter on the list with one student named "李明" and no keyword. It should then check that the row's tv_student_name reads exactly "李明".